Two things on an author's page are untested. First, a post's bookmark should be removable and then addable again from the same card, with the filled icon and the database staying in step. Second, a member who has no posts yet should get an empty list and no header image, and the screen should not break.

The author screen test already taps a card's unfilled bookmark and checks two things: the filled icon becomes visible, and entry 140 appears in getBookmarkedEntryIds. It never goes around the cycle. A toggle can work once and still fail on the way back, because the card keeps stale state or the flag isn't cleared and set again in the database. So I want to tap bookmark_fill to remove the bookmark, tap bookmark_unfill again, and then assert the same end state: the filled icon is visible and 140 is still among the bookmarked ids. The category test gets a similar round trip, so the behaviour is pinned on another screen that shows cards.

For the empty author, I open the members URL for a slug that has no posts, "no-posts-yet". The count should read "0" and imageFragment should be GONE, meaning no title image appears from a missing first post. That slug probably needs to exist in the test site data as a member with no posts, so I still need to check that before relying on it. I put this at the end of the existing test so it reuses the open and count helpers.